The profile licenses screen no longer compiles against the reworked base controller contract. The tracking name now has to be supplied as `trackingName`, and the submit title comes from a function override rather than a property. The licenses screen has to conform like the other profile screens so the module builds again.

The licenses controller is a ProfileDetailController that still overrides `screenName` as a nullable String and `submitTitleResId` as a property. Across the app, controllers are moving to a `trackingName` property. The notifications and screenshot controllers now override `getSubmitTitleResId()` and `shouldLoadOnCreate()` as functions. The old overrides here probably no longer match anything in the base class, so compilation fails. `shouldLoadOnCreate()` is already a function override returning false, so it stays as it is.

The fix is to rename `screenName` to `trackingName`, keeping the null value and String? type so this screen is still not tracked. `submitTitleResId` becomes `getSubmitTitleResId()` returning R.string.Profile_Licenses, matching the sibling screens rather than a property. Nothing else changes: the list, the sorting and the WebViewDialog behaviour are untouched. A quick check should confirm the title still shows "Licenses" and that no tracking event fires when the screen opens.